The storage usage view model doesn't build against the real libraries. Its live data holder, the method it uses to push values, and the coroutine dispatcher all go by unclear names that resolve to nothing meaningful. The values it creates no longer match the fields of the storage usage data class that the UI reads. Byte sizes are formatted by an in-house helper rather than the way the rest of Android shows file sizes.

The storage card should compile again. It should keep animating the used percentage up to the real figure and show used and free space in the usual locale-aware short form.

Right now the view model's init block launches a loop on a dispatcher named `P_2.b`. The loop runs while the scope is active. Each pass reads available and total storage, derives used bytes, and formats both with `formatReadableBytesWithTrailingZeroDrop`. It computes the used percentage as used over used plus free, then calls the animation routine. That routine steps from 0 to `usedPercent` in steps of `maxOf(1, usedPercent / 100)`, two milliseconds apart. It emits once more if the step would stop short of the exact final value. Every emission goes through `.i(...)` on a holder typed `P_2<StorageUsageData>`, with `available`, `used` and `usedPercent` arguments.

None of that lines up with what the code plainly intends. `P_2` is used as a lifecycle live data type, `.i` as its post method, and `P_2.b` as the IO dispatcher. The companion work in the ad view model, the review view model, the referrer fetch and the feedback retry worker makes the same substitutions: `MutableLiveData`, `postValue` and `Dispatchers.IO`. I'll do the same here so the whole module agrees.

I pick `postValue` over setting the value directly because the emissions come from an IO coroutine, not the main thread. I keep `storageData` exposed with the mutable type, as it already is, so observers don't have to change.

The data class now takes `usedSpace`, `totalSpace` and `usedPercentage`, so every constructor call has to use those names. I'm passing the used string to `usedSpace` and the free string to `totalSpace`, in the two places it's built. Whether the UI treats `totalSpace` as the free figure still needs a look.

For formatting, `Formatter.formatShortFileSize` with the held context gives locale-aware short sizes. The custom helper probably becomes unused, so its callers need checking.

One edge worth keeping in mind: `postValue` coalesces updates that arrive before the main thread drains them. Observers may skip intermediate percentages, but they always get the last one. A test should observe `storageData` and assert that the final emitted `usedPercentage` equals the rounded used share. It should also assert that the size strings match what the platform formatter produces for the same byte counts.